The "recommended shops" list on the Mine tab sends the user's coordinates in the wrong order, so shops near the user are not the ones recommended. This happens on first load, on pull-to-refresh and on load-more. The list should reflect the user's real location, with longitude and latitude reaching the server where it expects them.

MineFragment calls ApiRequests.getRecommendShop from three places: the initial load next to getUserInfo, onRefresh (which resets likePage to 0), and onLoadMore (which increments likePage first). Each call passes UserPrefs.getLatitude() and then UserPrefs.getLongitude(). I read getRecommendShop's parameters as longitude first, then latitude, so every request swaps the two. The server then gets a point that is probably nowhere near the user and ranks shops from there. I should confirm that order in the ApiRequests signature before editing.

I could reorder the parameters inside getRecommendShop instead. But other callers probably depend on its current order, so I'll fix the call sites here, all three at once, so no path keeps the old order. Paging is left alone. A test should load the Mine tab with known stored coordinates and check that the recommended-shop request, and the results answered as 224, match that location. It should also check that refresh and load-more send the same coordinates with the right page.